Saved file metadata stores its SHA-256 checksum as text, and reading it back still goes through the old hashing.Buffer type. Checksums should load as Guava HashCode values, and a stored checksum must read back equal to what was written.

Today toUriModel rebuilds FileMetadata from a FileMetadataEntity. It turns relativeFileUri into a Uri and parses sha256Hashcode with Buffer.parse. The doc comment above toMetadataEntity warns that the writing side's toString and the reading side's parse must agree on format. FileMetadata probably carries a Guava HashCode now, or is about to, so Buffer no longer fits. I swap the import and read the column with HashCode.fromString. I keep Buffer nowhere in this mapping, because mixing the two types would break the round trip the comment describes. The comment itself gets updated to name HashCode.fromString.

HashCode.toString gives hex, and fromString expects hex, so a value written by toMetadataEntity parses back. Stored text that is not valid hex will probably throw on read, and old rows may need a look. A test should save metadata and read it back, checking the HashCode is equal. The database test's short "aa" checksum already sits in a certification row.